Favorites crash or misbehave when the list loads or an item is deleted: the view model updates its LiveData from a background coroutine. Loading and deleting should update the screen reliably. The error/retry state should be able to reload the list, and the page counter should be reachable from outside.

In FavoritesViewModel, both loadFavorites and deleteItemFromFavorites launch on dispatcherProvider.io(). Inside those coroutines they assign LiveData directly, for example isLoading.value = true and itemDeleted.value = true. Assigning value from a background thread is not allowed for LiveData, and EventLiveData is probably a LiveData subclass. I could switch every assignment to postValue, which is what the edit-profile code did with isFormFilled. But postValue can merge quick successive updates, and the order of the loading flag against the results would be less certain. I would rather launch these coroutines on dispatcherProvider.main(), so the plain assignments run in order on the main thread. That relies on favoriteRepository.removeFavorite and the fetch call being main-safe suspend functions, so I still need to check that they move to IO on their own.

I also want a small entry point that just calls refreshFavorites, so the error state can trigger a reload. I am making page public so the page counter can be read or reset from outside the view model. The edit-profile listener is moving its coroutine into the view model at the same time, and its binding IDs are being renamed. A test with a test dispatcher provider should check three things: isLoading becomes true when loading starts, itemDeleted is set after removeFavorite, and page starts at 1.